The ValueExpressionCondition constructor rejects valid operators such as "=" or "like" when they arrive as strings built at runtime, for example parsed from input, rather than as literal constants. Any string equal to an allowed operator should be accepted, so callers don't fail unpredictably.

Right now the constructor checks the operator with ==, which compares references. A literal "=" passed straight in is the same interned instance, so it passes. A string that reads "=" but was built another way is a distinct object and gets the "Not an allowed operator!" IllegalArgumentException. The comment there even admits that only literal constants or interned equal strings pass. So the outcome depends on where the string came from rather than what it says, and that is the bug.

I'll switch each comparison to "literal".equals(operator), with the constant as the receiver. A null operator then just fails every check and throws the same exception instead of hitting a NullPointerException. Interning the argument first would also work, but it's less direct. The column and value null checks stay as they are. A test should build each allowed operator at runtime, for example with new String or concatenation, and expect no exception. It should also confirm that null, "==" and an uppercase "LIKE" are still rejected, since equals is case-sensitive.